The view-caching helper in the purchase result screen is called `findViewById2`, and its parameter is named `p0`. Neither name says what the method does, and the numeric suffix reads like a mistake. I want it renamed so that callers and readers can tell it returns a cached view by id. Its behaviour should stay exactly the same.

The helper lazily creates `_$_findViewCache` and looks up the id. On a miss it calls `findViewById` and stores the result, even when that result is null. As its comment notes, a null stored value reads as a miss, so that id is looked up again next time. I'm keeping that logic untouched. This is only a rename to `findCachedView(int id)`, with the two call sites in `initView` for `secretTv` and `copyBtn` updated.

I'm choosing a descriptive name over overloading `findViewById` itself. A clearly separate name keeps the framework lookup and the cached lookup distinct. It also avoids recursion confusion, since the helper calls `this.findViewById` internally. The same cleanup runs through related classes: `inflate3` becomes `inflate`, and the purchase listeners become transmit listeners. Because the helper is public, I still need to look for any other callers of `findViewById2` and update them. A test should only need to confirm that the secret text and the copy button still resolve and behave as before, and that a repeated lookup returns the same view instance.